The logs screen asks the box for its logs with a fixed placeholder ("get_logs dummy"), and the phone's logs server answers any bugreport request, whatever it carries. Each time the screen opens, the box should be able to deliver logs only for that request, so a stray or stale request gets no answer. Separately, if the screen is closed before the logs service has connected, the binding is left behind, and a late connection can still start the server and ask the box for logs after the screen is gone.

Today, when `LogsActivity` connects to `ServerService`, it calls `startServer()` and sends the literal "get_logs dummy". `onPause` and `onDestroy` both unbind only when `mService` is non-null. Until `onServiceConnected` runs, `mService` is null. So if the activity is destroyed in that window, it never unbinds, and the pending connection can still fire, start the server and send "get_logs" for a screen that no longer exists.

For the request, I'll make a fresh random value in `onServiceConnected` every time. I pass it to `startServer` and put it in the "get_logs" command, so the server and the box share the same value for that one session. `ServerService` and `LogsReceiveServer` need to take the value, and the service should treat only an OK response as the one that closes the screen, instead of looking at the `which` parameter itself. For unbinding, `onDestroy` should check `mConnection` rather than `mService`, because the connection object exists from the moment of binding. To keep unbinding to at most once, the `onPause` path also has to clear `mConnection` when it unbinds. I still need to confirm that it does, and fix it if not, and then update the comment there. `RemoteVideoActivity` has the same bound-but-not-connected gap, which a separate flag handles.

The test should check three things. The box receives "get_logs" followed by a 36-character hex-and-dash value, not "dummy". The normal flow still ends with a 200 and the screen closing. A bugreport request with a wrong value, or with none, gets 403.